Story preparation can stall or run two stories at once when a story reports completion late, for example a failure callback that arrives after another story has started. That late report wipes out the running task. Only the story that actually finished should free the processor for the next one.

Right now the callbacks in StoryPreparationManager's StatusListener that end a task (onPrepared, onFailed and the success path) call the base class's onTaskComplete() with no arguments. That call unconditionally sets currentTask to null and then calls processNext(). If a story reports after the processor has already moved on, it clears whichever task is current. The processor then thinks it is idle while the newer story is still working. I want the report tied to the story that made it.

I'll change SequentialProcessor.onTaskComplete to take the finished element. It will clear currentTask, posted, only when isSameElement matches the current task's element, and it will still call processNext(). Here I just pass storyObject from each callback. I'm not guarding at the call sites, because the check belongs in the base class where currentTask lives. Any other subclasses need the same update. A test should show that a stale onFailed for story A, sent while story B runs, leaves B as the current task, and that B's own completion advances the queue.